After a successful login (reply code 2), the client currently jumps straight into the scene-load state without first entering the game's packet-reading state. It should instead enter the in-game state, send the follow-up login data to the server, and then read the session's packets, including the region the scene load starts from. Without that step, the scene load has nothing to start from.

Right now processLogin reads the reply byte into RequestStatus.stage and SceneMode.current. On code 2 it calls ConfigDefinition.setGameState(12, ...), which goes straight to the scene load. Any other code, or -1 for a failed connection, calls session.updateState and leaves the client on the login screen. Skipping to state 12 means the client never reads the session's packets first. The server probably sends the starting region among them, so the scene load has no region to start from.

For code 2 I'll call PlayerActions.sendLogin(32) and then set state 11, so that the packet loop receives the region and can start the scene load from there. I still need to check that sendLogin exists with that argument and that state 11 handles the region packet and moves into loading. The non-2 branch does not change. The doc comment needs rewording to match. A test should check that reply 2 sends the login packet and ends in state 11, not 12, and that other codes still close the session.